The product page's initial load still fetches blogs and then products. It should instead fetch the customer's loyalty summary first and then generate the Android wallet pass, so the page can show loyalty information and offer the pass. The sequential, cancel-on-newer behaviour should stay.

Right now `ProductPageLoader.invoke` first collects `pageRepository.loadBlogs()` on `Dispatchers.IO` into a `ProductStateHandler`. Only after that flow completes does it collect `loadProducts()` into `SecondaryEventCollector`. I want to keep that two-step structure, with `flowOn(Dispatchers.IO)`, `collectLatest` and strict ordering. I will point the two steps at `layoutDataLoader.loyaltyRepository.fetchLoyaltySummary()` and `generateAndroidWalletPass()`. That way the pass is generated only after the summary flow completes.

`ProductStateHandler` is built around blog values, so it no longer fits the first step. I will use `StateEventCollector(viewModel, null)` instead, cast to `suspend (Any?) -> Unit` in the same way the secondary collector already is. That keeps both steps uniform. The cast is unchecked, so a value of the wrong type would only fail inside the collector at runtime. The KDoc reference to the collector needs updating too.

`PageViewModel`'s `priceCurrencyHandler` and `priceFormatter` become non-private. This is probably so that collectors can format amounts.

A test should check three things: the summary is collected before the wallet pass is requested, only the last emitted summary value is guaranteed to finish, and the second step still runs after the first completes.